TitleVO is moving from public raw fields to a structured model. Content type and thumbnail URLs now sit behind accessors, and instances are built from the API JSON. DetailScrollView still reads the old fields pathThumbnailVl and contentType in its recommendation grid and click handling. It has to follow the new model so it keeps compiling and keeps showing the same thumbnails, type icons and native-ad click behavior.

DetailScrollView builds the recommendation row itself. For each TitleVO it loads the vertical thumbnail through titleVO.pathThumbnailVl. It picks the type badge by switching on titleVO.contentType, where only types 0–2 set an icon. In the click listener it treats contentType 1000 as a native ad and calls onNativeDAClick only when the context's class is exactly DetailMainActivity. Now that TitleVO hides these values, those direct field reads are the problem. The same edit is already going into DetailTextViewerActivity and TitleRankingListVO, so this file should use getThumbnail().getTitleVerticalUrl() and getContentType() to match them.

I am keeping this a mechanical swap. The switch cases, the 1000 check, the null check on res and the exact-class equals stay as they are, because only the data access changes. One edge case: if getThumbnail() can return null on a TitleVO with no thumbnail data, the old null-URL path becomes a crash. I should check that the model always builds a thumbnail object. titleID, title and artistName are still read as fields. A test should check that the vertical URL reaches the image loader, that types 0–2 get their icons, and that 1000 still routes to onNativeDAClick.